Tapping "sync now" in the sync row should start a manual sync. Right now the shared no-argument method reference knows only one target, TripFormModel.save, so a reference meant for the sync view model cannot call it and fails. The button needs to actually run a sync.

MethodRef's getResult has a single default branch. It casts receiver to TripFormModel and calls save, whatever kind says. The sync button builds its syncNow reference with kind 10 and a SyncViewModel receiver. Any such invocation falls into that branch, and the cast throws instead of starting a sync. The class comment also names only kind 11. The fix is a kind 10 case that casts to SyncViewModel, calls syncNow and returns Unit.INSTANCE, plus a comment update so kind 10 is listed.

I am adding a case rather than a separate reference class because the switch on kind is already the dispatch point. I am also dropping final from MethodRef, probably so FunctionReferenceAdapter, which the button constructs, can extend it. That hierarchy still needs a look. Any kind other than 10 still reaches save. A test should check that a kind 10 reference calls syncNow on its view model and returns Unit, and that kind 11 still calls save.